With body-level HTTP logging on, any request or response body that has a lone percent sign (a push token like "push-2%", for example) makes the call fail, because writing the log line throws. Logging must never break a request; at worst that one log line may be lost. Also, when a call fails for network reasons, the NetworkConnectionException we hand back often carries no cause or the wrong one, so callers and logs cannot tell what actually went wrong. The original failure should stay reachable as the cause.

The logger given to HttpLoggingInterceptor runs each message through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException when it meets a percent sign that is not followed by two hex digits. That exception is unchecked, so it escapes the lambda. Because the interceptor sits in the OkHttp chain, it probably takes the request down with it. At BASIC level only the request and response lines are logged, so this rarely mattered. Once bodies are logged at BODY level, any user-supplied text with a stray '%' is enough to trigger it.

I want to keep decoding the message for readability, so I don't plan to drop URLDecoder or write my own percent parser. The smallest fix is to widen the catch to UnsupportedEncodingException | IllegalArgumentException and keep the Plop.e(e) reporting. A malformed line then costs only its log output, and the request goes on. I'm not catching plain Exception, because I don't want to hide anything unrelated that happens in the logger.

The second problem is in the error mapping that repeats in every request method. With a CONNECTED state, an IOException is wrapped as new NetworkConnectionException(error.getCause()). In any other state, every error is wrapped the same way. Exceptions OkHttp throws for refused connections or timeouts usually have no cause of their own, so getCause() is often null. The wrapper then carries nothing, and the real failure disappears. In the not-connected branch a non-IO error loses its own identity too. Passing error itself as the cause keeps the full chain, because anything deeper is still reachable through the IOException's own cause.

I considered a fallback such as "use getCause() when it is non-null, otherwise the error". It adds a branch in every method and still drops a level of detail whenever a cause happens to exist, so wrapping the error directly is cleaner. The rules in the comment stay as they are: CONNECTED plus IOException is wrapped, CONNECTED plus anything else passes through, and not-connected is always wrapped. Only what ends up as the cause changes, so I'll reword the comment to say the error becomes the cause. The same edit has to land at every copy of this block, and there are eleven of them. Missing one would leave a method that behaves differently from the rest. Code elsewhere that inspects getCause() of a NetworkConnectionException will now see the IOException where it used to see its inner cause, or null. Those consumers still need a look.

Around this, the backend session builder moves to HttpLogLevel.BODY, which is what makes the decoding fix necessary. The connectivity checker and the command repository change in the same effort for their own reasons. Neither affects the logic here.

A test should send a request whose body has a lone percent sign, such as a push token "push-2%". It should assert that the call succeeds and that the server stores the value unchanged, so it pins down that logging cannot fail a request. Ideally another test forces a connection failure, for example against a closed port, and asserts that the resulting NetworkConnectionException has the originating IOException as its cause rather than null.